Mintegral native units cannot take part in the bidding auction today. Only rewarded units whose label ends in "Bid" can bid; native units always load through the plain, non-bidding path. Native units labelled "Bid" should also bid. When they win, the won bid's markup should load the native ad, and the revenue should reflect that the price came from the won bid rather than from a floor estimate. Units without a bid should keep loading and reporting revenue exactly as they do now.

Right now, `MintegralNativeLoader.loadAd` always builds an `MBNativeHandler` from the context, placement id and unit id. It registers itself as listener and loads. When a campaign arrives, it builds `MintegralNativeAd` with that handler and nulls in the next two slots, sets `costPerMille` from the request floor and sets `revenuePrecision` to 2. On the adapter side, `supportBidding` covers only the rewarded bit plus 0x400, and native requests always go to the plain loader. So native units never enter the auction.

I'll add the native bit to `supportBidding` and send native `MediationAdBidRequest`s to `MintegralBidAd`, as rewarded bid requests probably already are. The loader then has to handle a won bid. When `request.adMarkup` is non-null, I create an `MBBidNativeHandler`, store it in a new `bidHandler` field, register the same listener and call `bidLoad` with the token, returning before the plain handler is built. The third constructor slot of `MintegralNativeAd` looks meant for exactly this handler, so I pass `bidHandler` there instead of adding a separate ad class. Keying on the markup rather than on the request type keeps one listener and one success path for both cases. How the markup reaches this loader after a win needs a look in `MintegralBidAd`.

In the bid path the plain `handler` stays null, so I need to confirm that `MintegralNativeAd` tolerates a null plain handler alongside a non-null bid handler, and that it releases whichever one it holds. For a bid, the floor is the won price, so precision becomes 1 rather than 2. A test should check three things. With markup present, only the bid handler is created, `bidLoad` gets the token, and precision is 1. Without markup, the plain path and precision 2 stay as before. An empty campaign still fails with NO_FILL.